Several methods in ListenerFinder store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The methods should return their computed values directly, with behaviour unchanged.

In ListenerFinder, three methods follow the same pattern. Two compute a substring of listenerTypeName into a local called baseName: one after the last dot, the other between packageLen and the end minus LISTENER.length(). The third looks up a Method with targetClass.getMethod. Each then returns that local straight away. The locals carry no extra meaning, are used nowhere else, and only add lines that code-style checkers flag as redundant. Returning the expressions directly is the smallest fix, and nothing changes at runtime.

Order of evaluation, exceptions and return values all stay the same. The getMethod call can still throw, and the substring bounds are unchanged. The same cleanup is being applied to ProxyListener and BufferedImageReader, so the codebase stays consistent. No new tests are needed. The existing tests for these methods should simply keep passing, which confirms the same names and methods still come back.